In DispatchingClickListener, the integer that selects which click handler runs is named `context`. In Android code that name usually means a Context object, so readers misread it. Rename it so it plainly reads as a handler-kind selector, with the KDoc matching. Behaviour stays the same.

DispatchingClickListener takes an Int constructor parameter called `context`. onClick switches on it: 0 goes to handleItemClick, 1 to handleVolumeToggle, 2 to handleSaveClick, and so on. The doc comment says anything above 11, or negative, opens the date picker. The parameter is a private val that only serves as a handler-type tag. Calling an Int `context` in an Android class invites confusion with android.content.Context, especially when the next parameter is `activity`. I'm renaming it to `kind` and updating the @param tag and the onClick comment to match. I'm not replacing it with an enum or sealed type, even though the magic numbers and the note about a mismatched activity/data pair only failing on click both hint at one. That would change call sites and behaviour, and this task is only about clarity.

Any callers that pass the argument by name, as `context = ...`, would break. I still need to look through the project for named-argument uses and fix them. Positional callers are unaffected. There is no logic change, so a test only needs to check that each kind value still reaches the same handler. It should also check that out-of-range values, above 11 or negative, still open the date picker.